Inviting by team id should build its request differently from the account invite. The request should go to the "team" path rather than to a path derived from the caller's context, and the invite target should be keyed by that context together with the team id. This matters so team invites follow the intended request shape.

Today InviteByTeamIdCommand builds its target with ConnectTarget.createTarget("team", teamId, accessLevel, data, autoAccept). It sends the request to commandHelper.cortexUtils.transformToLorvirixApiCompatiblePath(context) with objectId as the second argument. That mirrors the account invite, where the context picks the request path. The goal now is to swap the roles. The context string goes into the target slot that the account invite fills with "account", still paired with teamId. The request path becomes the literal "team", passed without going through transformToLorvirixApiCompatiblePath. I am keeping the rest the same: the roles array in data, the access level, autoAccept, objectId.stringRepresentation(), and the success handling through handleSuccessWithFault. I am rewriting both comments so they describe the new arrangement rather than claim the team is the target.

One edge case is a context such as "c_task_responses". It now reaches the target object untransformed, and nothing here normalizes it, so whether the server accepts it still needs a look. The existing team assertions in InvitesTest expect the target object to be "team" and the first role id to be present under data.roles. Those no longer match the new request, so that part of the test has to come out. Ideally a replacement test should pin down the request path and the target object that are actually sent.